String building in DMIFA, and in several sibling classes, is written as chains of StringBuffer constructions wrapped in repeated String.valueOf calls. This makes simple joins, such as adding a percent sign, cutting a date to yyyymmdd, or inserting thousands commas, hard to read and review. These joins should read as plain concatenation. Every produced string must stay exactly the same.

In DMIFA, three spots build strings the long way. The percentage cell wraps floatToStr(per) in String.valueOf, puts it in a new StringBuffer and appends "%". The date trim concatenates cDate.substring(0,4), (5,7) and (8,10), each wrapped in String.valueOf, sometimes twice. strToSci prepends "," plus a three-character group to s in a loop, then prepends the leading digits, all through StringBuffer. Every operand is already a String. Nesting String.valueOf on a String returns the same text, so the wrapping only adds noise.

I'll use the + operator and += directly. That is the idiom the rest of the code can easily follow, and the compiler produces equivalent builder code anyway. Behaviour has to stay identical. Where a value could be null, String.valueOf would print "null" and so would +, so even that case matches. The substring bounds, the length check on cDate, and the i>3 loop condition stay untouched. The same rewrite applies to DMGPRS, OLAPMenuMan, InfoLog and BalanceMenuMan. A test should check that strToSci turns "12345" into "12,345" and "123" into "123", that a date like "2003-05-07" becomes "20030507", and that a share of 25 reads "25.00%".